The car body list screen tells its adapter twice that the data changed after a successful reply: once inside the parsing block and again afterwards. The refresh should happen once per reply, whether the list was refilled, emptied, or only partly filled. The comment should say that plainly.

Today, in the AsyncTask's post-execute handling, ListCarBodyActivity calls adapter.notifyDataSetChanged() inside the try block once every row has been parsed into listModels. It calls it again unconditionally after the if block. The later call is there so that a reply that is not a list, or a JSONException partway through, still refreshes the adapter. That makes the inner call redundant: on success the adapter is notified twice in a row. I drop the inner call and keep the single trailing one.

The trailing call is reached on every path: success, parse failure (after the toast), and a reply that skips the block. So the adapter sees the full, partial, or emptied list each time. The comment above it is reworded to cover the refilled case too. The sibling list activities (payments, extra payments, customers, sales) follow the same pattern, so they get the same cleanup. A test should check that a successful reply triggers exactly one notify, and that a malformed reply still triggers one.